The favorites edit-mode collector, like several other classes (the history edit-mode collector, the register main fragment, a callback handler and more), relies on a project-local `checks.Checks` helper for null checks, uninitialized-property failures and the edit-mode equality test. That helper uses different method names for the same job across files, such as `throwUninitialized`, `throwUninitializedProperty`, `checkParameterNotNull` and `checkNotNullParameter`. These checks should use the standard Kotlin runtime equivalents instead. Failures should then raise the usual Kotlin exceptions, and every file should read the same way. Edit-mode behaviour must not change.

Right now `invokeSuspend` in `FavoritesEditModeCollector` decides whether we are in edit mode by calling `Checks.isSameValue`, with `this.state` cast to `EditUiState`, against `EditMode.INSTANCE`. When the state is not edit mode, it unchecks select-all and clears the selections. It then shows `editActionBar` only in edit mode and gives `edit_action_bar_k2` the opposite visibility. Every access to `favoritesFragment.binding` or `favoritesFragment.adapter` is guarded by a null check that calls `Checks.throwUninitialized` with the property name and then `throw null`. The flow view goes through `Checks.checkExpressionValue`. The helper works, but its naming drifts from file to file. Its exact exception types and messages probably differ from what Kotlin code normally produces, and that still needs a look.

Each call maps to an `Intrinsics` method. `isSameValue` becomes `areEqual`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionValue` becomes `checkNotNullExpressionValue`. I am choosing the Kotlin runtime over reshaping `Checks`, because renaming its methods would only tidy one local helper. The `kotlin.*` runtime is already on the classpath here, since this file imports `kotlin.coroutines` and `SuspendLambda`. `areEqual` takes two `Object`s, so the `(EditUiState)` cast is no longer needed. It is also null-safe, so a null state simply counts as "not edit mode" instead of depending on how the old helper treated null. I keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the call never returns, and without it the code would fall through to a null dereference. The argument strings stay exactly as they are: "binding", "adapter" and "editActionBar".

The same swap has to be made in the history collector, `RegisterMainFragment`, `CallbackHandler` and the other files that import `checks.Checks`. Each of them needs its own mapping, for example `checkParameterNotNull` to `checkNotNullParameter`, `throwUninitializedProperty` to `throwUninitializedPropertyAccessException`, and `checkNotNull` to `checkNotNull`. Before deleting `Checks` itself, I need to search the project for any remaining callers.

Tests should pin down three things. With state equal to `EditMode.INSTANCE`, the action bar becomes visible and `edit_action_bar_k2` becomes hidden when it exists. With any other state, including null, select-all is unchecked and selections are cleared. When `binding` or `adapter` is null, the collector throws `UninitializedPropertyAccessException` naming that property.